Each test class in the game test suite carries its own small private helpers for tapping: a tap at a point followed by a frame, a tap on a widget or a game button at its centre, a tap on a board cell, and a lookup of the keypad button for a digit. TutorialScriptsTest, PlayJobsTest and others repeat these nearly word for word. Writing a new test means copying them yet again. The copies also drift apart, for example in which types they accept. The tapping vocabulary should live once, on the shared test driver, so every test speaks it the same way.

Right now TutorialScriptsTest declares a private tap(x, y) that calls app.tapAt and then app.frame(), plus a tap(widget) that forwards the widget's centre. When it needs a board cell it spells out game.board.cellCenterX and cellCenterY. When it needs a digit it builds a list of the nine numberButton fields inline, indexes it by the answer minus one, and taps the result's centre. PlayJobsTest has its own copy of the same helpers, with a GameButton overload, tapCell and digit added. The other test files are in the same state. solveByTouches in AppDriver builds that digit list a third time. The cause is simply that AppDriver has tapAt but no "tap then frame" or cell/digit helpers, so every test class grows them privately.

My plan is to give AppDriver tap(x, y), tap(widget), tap(GameButton), tapCell(cell) and digit(n), with tapCell and digit reading the game screen through render.gameScreen. Then this test can call app.tap, app.tapCell and app.digit and drop its private helpers and the Widget import. I could instead put the helpers in a shared base test class. But the driver already owns tapAt, frame and the render graph, and the tests already hold an AppDriver, so the driver is the natural home. I keep answer(cell) private here because it reads game.controller.answer, which is test-specific state.

A few edge cases need care. tapCell and digit must resolve the board and buttons at call time through render.gameScreen, not from a captured GameScreen2 reference, so they work after a screen change. In practice that is the same object the test's game field points at. GameButton and Widget both need an overload, because the technique hint button and the number buttons are GameButtons, while the guide's toggles, the panel's tutorial button and the header skip button are widgets. I have to check that each call site resolves to the right overload. For the digit tap, the new path taps digit(n) at its centerX and centerY, the same as this test already did. solveByTouches currently computes x + width/2 and y − height/2 instead. If it is moved onto the shared helpers, it would probably need a check that the centre lands on the same button. The tap-then-frame pairing must stay, because walkGuide relies on a frame between the tap and its framesUntil polling.

The other places to update are PlayJobsTest and MoreJobsTest, which drop their copies and helper imports. toSlotList in AppDriver also gains a level parameter, since MoreJobsTest repeats that walk inline.

For tests, nothing new in behaviour should be needed. The tutorial walk, the skip ending with STAR_1, and the technique-hint round trip back to a paused game with unchanged givens should all still pass with the shared helpers, which pins down that the taps land where they did before. Since PlayJobsTest is being touched anyway, it is a good moment to add a check there: the eraser clears a pencil mark, and undo restores it.